Several home-screen tiles act as soon as they are drawn instead of when they are tapped. The section item tiles, the product cards and the "View All" links can open the category listing, a product page or a URL screen while the list is only being shown. "View All" can also send its click events and rewrite the widget's click data at that point. This fires screens and analytics the user never asked for, and it repeats as rows scroll back into view. Each of these should do nothing when shown and act once per real tap.

The three companion functions in Home2Activity are sectionItemTileClick, the product-card adapter that calls openPDP, and viewAllClick. Today each does its work directly in its body. A binding adapter runs whenever data binding applies the attribute to a view, so the work happens at bind time. The tile adapter looks up a NavigationAdapter.callBack on view.context or on the base context of a ContextThemeWrapper and calls onItemClick. If there is none, it starts CategoryTabbedActivity. The product adapter casts the found callback to OpenNewPageCallBack and calls openPDP, or falls back to ProductPageActivity with the product as the "id" extra. viewAllClick builds an intent and sets itemPosition to 0 and itemName to "View All" on the model. It then sets landingPage, sends the AWS event, tags a GA event when displayName is set, and starts the activity. All of this happens with no tap at all.

The cause is simple. Nothing waits for a click. Rebinding makes it worse, because RecyclerView re-runs these adapters on every recycle, so the screens and events fire again as the user scrolls.

The smallest fix keeps each adapter's signature and attribute names. The existing body moves inside view.setOnClickListener, so binding only installs the action. I could instead have the layouts pass lambdas through android:onClick. That would mean editing every layout that uses these attributes and moving logic out of one place. Keeping it in the adapters means no layout has to change. I will keep the branch logic as it is, including the three identical widget-type branches in viewAllClick. Merging them is tempting but does not belong in this fix.

Some behaviour moves in time, and I need to think it through. The `.also { it.itemPosition = position }` on the tile model now runs at click, not bind. So does the View All mutation of the shared model. Anything else that reads that model after binding will no longer see "View All" or position 0 until a click happens. view.context is read when the click happens, which matches the view's current host. Each rebind replaces the listener, so the last bound data wins. That is the right result for recycled views. Null handling stays the same. A null model in viewAllClick still takes the else branch to DummyActivity with headerUrl as data. Whether Uri.parse copes with a null headerUrl there is worth a look, but that is a separate matter.

The View All fallback goes through DummyActivity, so its routing matters here too. The workout-list checks compare lowercased data with mixed-case strings, "homeWorkoutList/...", so they can never match. They also sit after the broader "/home" check. They need to be lowercase and placed before "/home". The Protein Supplements branch also matches catPrefix "CP-well-hc" instead of "CP-nt-sn" and needs correcting.

A Robolectric test should inflate or invoke each adapter against a view whose context has no callback. It should assert that no activity was started and no model field changed after binding. Then it calls performClick and checks the started component: CategoryTabbedActivity for tiles, ProductPageActivity with the "id" extra for products, and DummyActivity for an unknown widget type. For View All it should also check the CategoryTabbedActivity extras "catalogPgType", "listingType" 1 and "pageType" "CategoryListing" for one of the three widget types. After the click it should check itemPosition 0 and itemName "View All". Binding twice and clicking once should start exactly one activity.